The recipient text-watcher code is hard to read. It has vague local names like `length2` and `count1`, and it fetches `activity.recipientFlow` a second time into another local even though it is already held in `layout`. I want this section tidied so the names say what they hold. Behaviour must stay exactly the same: the contact list visibility and the chip background reset should not change.

The watcher reads the recipient text into `str` and stores its length in `length2`. It shows `contactsList` when that length is positive, and then checks it again with the ">" suffix test in both the comma and no-comma branches. Later it resets the chip selection, takes `layout = activity.recipientFlow`, stores the child count in `count1`, and, if the count exceeds 1, reads `activity.recipientFlow` again into `fl` to clear the background of the child at `count1 - 2`. The names `length2` and `count1` hint at siblings that don't exist. The `fl` local is pure duplication of `layout`. I'll rename them to `textLength` and `childCount` and use `layout` directly.

I'm keeping the redundant inner `textLength > 0` checks, even though the outer guard already ensures them. Dropping them is a separate simplification, and a pure rename is easier to review. `textLength` is captured before `str` is reassigned to a substring, and I'm not moving it, because the later checks rely on the original length. The `index + 1 < str.length()` test still calls `str.length()` directly, as before. Since `layout` and `fl` refer to the same object, the background reset hits the same view. No other file needs to change. A test should confirm that contact list visibility for inputs with and without commas and a trailing ">" is unchanged, and that the second-to-last chip still gets a cleared background whenever there is more than one child.